The single-item detail activity (NewDanPingXQActivity) has three private AsyncTask classes whose names misspell "danping" as "dnaping". They load the item details, like the item, and cancel the like. The typo makes the code harder to search and read, because the task names don't match the rest of the vocabulary in the class. I'd like these names spelled consistently with "danping". The fix should leave behavior exactly as it is: the same requests, the same toasts, the same like-icon updates.

In the activity, onCreate starts dnapingxqTask once it has read the device ID and called init(). The ib_dp_likess branch of the click handler starts one of two tasks. It runs dnapingzanTask and shows the "您为该单品点了赞" toast when weizan is true, and otherwise runs dnapingqzanTask and shows the cancel toast. All three are private inner AsyncTask<String, String, String> classes. The only problem is the transposed letters in their names. Anyone grepping for "danping" will miss them, and the names are likely to be copied into new tasks.

This is a pure rename within one file. I change each class declaration and each construction site: the execute call in onCreate and the two calls in the like/unlike branch. The classes are private inner classes, so nothing outside this activity can refer to them, and no other file needs to change. The class bodies stay untouched. That covers onPreExecute's progress handling, doInBackground's request building and the post-execute logic. I'm not renaming other odd identifiers such as ib_dp_likess or weizan, because they are either resource IDs or fields, and renaming them would widen the scope beyond the typo.

Before building, I'll search the file for any leftover "dnaping" so that no reference is missed and the compile stays clean. There's no behavior to test beyond compilation. A quick manual check should confirm that opening the detail screen still loads data and that tapping like and unlike still fires the right request and toast.